View models call the request helpers in lib_base by several different names (request, parseResponse, requestResponse, handleRequest, handleResult, parseState), each with its own signature and possibly its own behaviour. We want one consistent way to launch a request and handle its response. That makes error handling predictable and new code easier to write.

Today AnalysisModel launches its football analysis call with launch and passes the result to request, which sets analysisInfo from it.data on success. Other view models do the same job through parseResponse, requestResponse, handleRequest, handleResult and parseState. parseState even takes the view model as an explicit argument. I can't tell from the call sites whether these helpers agree on what counts as success or where unhandled errors go, so their behaviour probably drifts. Rather than keep one of the old names and patch the others, I'm adding a single pair to lib_base. launchRequest runs the block on viewModelScope, rethrows CancellationException and routes other exceptions to exception. handleResponse calls success only when the code is ApiResponse.SUCCESS. It sends other codes to an errorCall that returns Boolean, and anything unhandled goes to errorResponse.

For AnalysisModel this is a straight swap of imports and call names, and the success lambda stays the same. Every other caller, including the ones with custom 3000-code error callbacks, has to move over too. Their errorCall lambdas now have to return a Boolean to say whether they handled the error, so each one needs a look. A test should confirm three things. A success code posts the data. A non-success code that errorCall doesn't handle reaches errorResponse and leaves analysisInfo unchanged. A thrown exception lands in exception and doesn't crash.